Playing or saving a feed video works online, but with no network the app should open the copy saved earlier, and it does not reliably find it. Offline users should get their saved video back under the same name used when it was downloaded.

In `saveVideo`, `filename1` is worked out only inside the online branch, after the `!s_vid_url.equals("")` check. It is the last path segment of `s_vid_url`, so ".../media/clip.mp4" gives "clip.mp4". When `ConnectionDetector.isNetworkAvailable` is false, that assignment never runs. The offline path, which opens the saved copy by this name, is probably left with null or with a name left over from another video. The fix is to compute the name once, before the network check, so both branches use the same value. I prefer that to repeating the substring in the offline branch, because two copies could drift apart. An empty URL still yields an empty name, since `lastIndexOf` returns -1 and the substring then starts at 0. A URL ending in "/" also gives an empty name and falls to the else branch, as before.

The offline branch still needs a look to confirm it reads `filename1` and copes with an empty name. A test should save a video while online, then go offline and check that the same "clip.mp4"-style name is used to open the saved copy.